The game screen class, along with the scene class it drives, has picked up dead code that makes it harder to read and maintain. There are variables that are declared and never used, assignments that are overwritten straight away, a loop with an empty body, and frame arguments written as "0 + value". None of it changes what the player sees, but it hides the real logic and suggests state that does not exist. The wanted outcome is the same behaviour with the clutter gone, so that what the code actually does is plain.

In the text-layout routine I see `Object object = null` declared next to the string buffer and never used. When the loading page is set up, `scene` is set to null and then given a new `GameScreen2` on the next line, so the null does nothing. In the back-key pause path, `GameScreen2 currentScene = scene` is a local that nothing reads. The comment there already says the scene object stays alive for page 10, and that holds without the local. After `saveRecord(1, writeBuffer)` there is a five-pass loop over `i2` with an empty body. Two `drawFrame` calls pass `0 + GameScreen2.level` and `0 + selectedRow`, and adding zero changes nothing.

Each of these can be dropped without changing behaviour. The level-frame comment says "offset from frame 0", and I can keep it because the frame index still equals the level. I considered using the unused pause local to hand the scene on explicitly, but the field already holds it, so deleting the local is the honest fix. The scene class gets the same cleanup: two unused `MISSED` constants, getter calls whose results are thrown away, a first `setColor` that is overwritten at once, redundant parentheses and casts, and a `targets = null` right before it is reassigned. I still need to check that `game` has a type that exposes `drawTrajectory` and `isKeyPressed` without the cast.

Nothing new needs a test, but a regression pass should confirm that the level-select and icon frames match the selected index, that pausing and resuming keeps the same scene, that saving still writes record 1, and that lane and aim values are unchanged.